The file chooser's folder listing is only tested with a single filter pattern. Users can pass several comma-separated patterns, and may write them in a different case than the file names. Both should match. We want a regression check so this keeps working.

The existing check asks `filesystem_foldercontent` for a folder holding `picture.png` and `notes.txt`, with the filter `*.png`. It asserts that only the picture comes back. Nothing checks a filter list, or a pattern whose case differs from the file name. So a change in how the filter string is split or compared could break the multi-pattern case without any test failing. I expect the matching code already handles this, but I should look at it to confirm before relying on the new assertion.

I'll reuse the existing `content` payload and turn `*.png` into `*.TXT,*.png` with a string replace. That keeps the request identical apart from the filter, instead of building a second JSON body. The upper-case `*.TXT` covers two things in one call: splitting on the comma, and case-insensitive matching against the lower-case `notes.txt`. The assertion requires both names in the response and prints the body on failure. The earlier single-pattern assertion stays as it is, so exclusion is still pinned.